In FavoritesView, the private helper that highlights the selected category tab is named tab_set. That snake_case name breaks the project's Java naming style and does not say what the method does. It should get a clear camelCase, verb-first name so the tab-row code reads naturally. Tab selection and highlighting must behave exactly as before.

The helper is called from two places. Each tab's click listener calls it with that tab's index and then refresh(). The constructor calls it with index 0 after all four tabs are added to the row. It stores the index in the tab field and walks every child of the tabs row, casting each to TextView to recolour it. Its name, tab_set, reads like a field setter rather than a verb. Nearby files are getting the same cleanup at the same time: terse names like v, k, sp, c and prl are being replaced with descriptive ones. I'm renaming it to selectTab, and I'm not splitting the state update from the recolouring, because the callers depend on both happening together.

I need to update both call sites and the comment that names the helper. That comment explains why the initial call comes after the children are added. The other comment, about setting the selection before refresh(), stays as it is. The method is private, so no other callers should exist, but a search of the class is cheap. There is no behaviour change to test. A compile check plus confirming that clicking a tab highlights only that tab and refreshes its groups is enough.